The response-handling code in M1020Request and its sibling request classes copies the parsed fields into throwaway locals used only once before passing them on. This makes every method longer and noisier than it needs to be. I want the handling tightened without changing any behaviour, and the same cleanup applied across all the request classes.

In M1020Request the raw body is parsed into rj. If the text contains "error_code", I copy the error fields into the result and return. Otherwise I pass data and encryptkey to check and copy fields out of backMap. Each value goes through a local first: error_code, error_msg, retData and retEncryptkey. Each local is read exactly once, a line or two further down. Passing the getter results straight into the setters and into check reads the same values. The getter calls keep their relative order, but each error getter now runs just before its setter rather than both running first. The getters are probably plain accessors on MResponse, but I'll confirm they have no side effects.

The substring test on str stays exactly as it is. So does the rule that a key missing from backMap leaves its field null. This is a pure readability cleanup, so I won't touch that logic. The same pattern appears in M1030, M1031, M1032, M1040, M1041, M1050, M1060 and M1070, and I'll apply the same edit to each. A test should pin down that an error body still yields only error_code and error_msg. It should also check that a normal body still passes the same data and key to check.